The voice search code in FlowVoiceSearchContent, and request code in several music classes, stores the current account's ID in a local variable named `userId3`. Nothing explains the "3" suffix. It suggests there are other user ID variants or a numbered series, so anyone reading the search methods (broadcast, music, news, podcast) has to stop and check whether it means something. The variable should get a plain, self-explanatory name in every search method, consistent with the related request classes. Behavior must stay exactly the same; this is a readability cleanup only.

Each of the four search entry points (`searchBroadcast`, `searchMusic`, `searchNews`, `searchPodcast`) follows the same pattern. It converts the params string into `SearchParams`, reads the current user's ID from `AccountProxy.getInstance().getUserId()` into a local called `userId3`, and passes that local as the user argument to the matching `OnlineRepository` semantic search call. The local lives only inside its method, feeds that one repository call, and is never reassigned or captured elsewhere.

The problem is the name alone. The "3" carries no meaning I can point to in these methods. There is one user ID, coming from one accessor, but the suffix invites a reader to look for a `userId1` or `userId2`, or to suspect a different kind of identifier. `userId` describes exactly what `getUserId()` returns and matches the accessor's own name, so that is the name I'll use.

I could remove the local and call `AccountProxy.getInstance().getUserId()` inline in each repository call. That would shorten the methods, but the repository calls are already long, multi-line argument lists inside `RequestObserverHelper.getObservable`, and inlining would make them harder to scan. A separately named local also keeps the point where the ID is read explicit, in case the value ever needs a log line or a check. So I keep the local and only rename it. I also leave argument order, the `codeVersion` lookup in `searchMusic`, and the extra `1, ""` arguments to `semanticSearchRadio` untouched.

Scope matters. The same `userId3` pattern shows up in the music VIP implementation (`MusicVipImpl`) and the QQ music request implementation (`QQMusicRequestImpl`). I'm renaming it there too, so the codebase uses one name for this value rather than leaving a mix. Each occurrence is a method-local, so there are no cross-file references to break, and no lambda in these methods declares a parameter or variable that a new `userId` would collide with. I still need to scan each method body, including the response lambdas, for any existing `userId` before renaming. I should also grep the project for leftover `userId3` occurrences outside the files I'm touching, so the cleanup doesn't stop halfway.

Because this is purely a rename of method-local variables, the compiled behavior should be identical, and compiling cleanly is the main check. If tests exist around these search methods, the useful thing to pin down is unchanged: each search passes the value from `AccountProxy.getUserId()` through as the user argument of the corresponding `OnlineRepository` call, along with the query text and query pairs from the parsed params. Existing tests on that wiring should pass without modification.